In FourFragment's profile-loading callback, the two parsed JSON objects have the unclear names `ongetonject` and `onobject`. It is hard to tell which one holds the user record and which holds its nested Company record. Because of that, it takes effort to check whether fields like PlatformName, LoginName, Phone or the company Id are read from the right place and stored in MMKV correctly. Give these locals names that say what they hold, and leave behavior exactly as it is.

In `succeed`, the code parses `response` and takes its "response" object into `ongetonject`. It then takes that object's "Company" child into `onobject`. From the two it fills MMKV. PlatformName, Contact, IsOpenShop, ShopQRCode and InvitationCode come from the company object. LoginName, TelePhone (read from "Phone") and UserId come from the outer object. Further down, CompanyId is stored from the company's "Id" with an empty default. The names say nothing about which object is which. That makes it easy to confuse the two "Id" reads, one for UserId and one for CompanyId.

I'll rename `ongetonject` to `user`, since it carries LoginName, Phone and Id, and `onobject` to `company`, since it is the "Company" child. Every use changes, including the later CompanyId put. A missed reference would not compile, so a partial rename cannot slip through. I'm not extracting a helper or model class. The goal is readability with no change in behavior, and the surrounding label code reads back from `mMmkv`, so it does not need to change.

Edge cases stay as they are. If "response" or "Company" is missing, `optJSONObject` returns null, and the next call on it would throw a NullPointerException, which the `JSONException` catch does not cover. That exists today, and I'm leaving it for a separate change. A test could feed a sample response and check that each MMKV key (UserId, CompanyId, LoginName, TelePhone, PlatformName and the rest) holds the value from the expected object. Its main job is to pin down that the user Id and company Id stay distinct.